The extension helpers no longer match the reshaped `Empty` and `PresentationItem` types. `Empty` is now reached through a getter, and a `PresentationItem` is built from a URL instead of a display value. The helpers need to follow the new API so the project compiles and cached URLs still turn into presentation items correctly.

Right now `wrapWithAnEmptyResult` reaches the singleton through `Empty.instance`, and `toPresentationItems` builds each item with a `valueToDisplay` argument taken from `CachedUrlEntity.url`. Both types are being reshaped elsewhere. `Empty` now exposes its singleton through `getInstance()`. `PresentationItem` takes a `url` and probably derives `valueToDisplay` and `valueToCache` itself. The caller in `PresentationModel` also switches from calling `isItShowPresentationItem()` to reading it as a property, which suggests the item now computes these values.

I am only fixing the call sites here, not adding adapters or keeping a compatibility alias. The mapping stays a plain one-to-one over the list. A null result still yields a null result, and status and exception still pass through unchanged. A test should check that a cached URL becomes an item whose `valueToCache` equals that URL. It should also cover how `valueToDisplay` is derived, whether or not the URL matches a known show. Finally, the empty wrapper should return the `Empty` singleton only when the result is non-null.